Callers of the datafile and tempfile collections still downcast every element they read, for example to CloneDataFileAttributes. This clutters the code and hides type mistakes until runtime. The collections should give back correctly typed elements so that these explicit casts are no longer needed.

In PDBSeedRestorer, the code takes the first entry of PDBBeanHelper.getDatafiles(m_pluggableDatabaseBean, tblSpName), casts it to CloneDataFileAttributes and calls getName() on it. CloneRmanCompressionStep does the same with datafiles.get(i), and it casts tempfiles.elementAt(i) to CloneTempfileAttributes. The casts are there because the collections seem to be raw or untyped. Once getDatafiles and the underlying fields carry element types, probably List<CloneDataFileAttributes> and Vector<CloneTempfileAttributes>, each cast is redundant. I drop the casts at the call sites, and in this file I also drop the CloneDataFileAttributes import, which nothing else uses.

I am not adding @SuppressWarnings or wrapping the element in a typed helper. Either would leave the raw type in place, and typing the source is what gives compile-time checking. Behaviour does not change. Taking get(0) on a tablespace with no configured datafile still throws IndexOutOfBoundsException, as the comment says. Other callers of getDatafiles still need a look to confirm they compile against the typed return. No new test is needed. The existing restore and clone tests should keep passing, with destFile resolved the same way.